The customer screen no longer compiles against its adapter and customer model. Both now expose their data and selection state as Kotlin properties, but the screen still calls Java-style getter and setter methods. It needs to build again with select-all and per-customer selection working as before.

In CustomerActivity, the select-all branch fills customerListAdded by calling adapter.getAllData(). The per-customer toggle marks a customer through customer.setSelected(true). The adapter and customer model this screen uses probably now declare allData and isSelected as Kotlin properties. Kotlin does not let callers use the Java accessor names on Kotlin-declared properties, so both calls fail to compile. The fix is to use property syntax: adapter.allData and customer.isSelected = true.

I can't just copy what sibling screens do. WhatsappMessageActivity and ConsolidateReportActivity go the other way and call getAllData(), so their adapters are probably still Java. SendMessageActivity's customer type uses isSelected rather than selected. I'll check each class's declaration before choosing a form, not apply one pattern everywhere. Nothing else in the logic changes. A check should confirm the screen builds, select-all puts every row the adapter returns into customerListAdded with countTV matching its size, and toggling one customer updates the count.